The module settings screen cannot be opened, because the app's dependency setup never provides it. Users need it to save reader power and choose which fields the accounting-object card shows. Saved values should reach the screens that read them.

The Koin module list in `Modules` covers auth, system settings, reader power, reading mode and the other features, but nothing supplies the module settings feature. As a result, `ModuleSettingsStore` and `ModuleSettingsInteractor` probably cannot be resolved from the running app, and anyone asking for them gets a resolution failure. The fix is to import `ModuleSettingsModule` and add its `module` next to `SystemSettingsModule.module` in the settings group. That spot fits the existing comment about main menu, drawer, notifications and settings, and it keeps the list readable. I prefer this over binding the store by hand in some other module, because every feature already registers through `Modules.modules`.

The feature's own bindings probably depend on things like the sync interactor, reader power storage and `AccountingObjectCardSettingsRepository`. I still need to check that each of these is provided somewhere in the graph. The test should start Koin with `Modules.modules` and resolve the store. It then changes the power to "17", toggles the MOL card field and saves, and checks that `getReaderPower()` returns 17 and that the card settings reflect the toggle.